The public accessors on `ResourceTable`, the parser for compiled binary XML, have names that hide what they return. `countEntries`, `lookupString`, `getNameAt`, `getValue`, `getHeaderName`, `getTailName`, `getSecondName`, `getFlagName`, `readFirstValue` and `getMappedValueAt` give no hint that they return the attribute count, attribute name, namespace or value, the element name, text, namespace prefix and URI, line number, or an attribute's resource id. Anyone reading the manifest or a layout has to guess. Please rename them after what they mean in XML pull-parser terms. Parsing behaviour and results must stay exactly as they are.

`ResourceTable` walks a binary XML buffer. On the first call to `parse()` it checks that the header type is 3, stores the end offset in `cursor` and returns 1. Each later call reads one chunk until the position reaches that offset, then returns 7. Type 256 is a namespace start, read into `firstValue`, `secondValue` and `flagBase`. Type 258 is an element start, giving line, namespace and name, then a short for the attribute count and three shorts for the id, class and style attribute positions. Type 260 is text, and type 384 is the resource-id table. Attributes sit five ints apart in `valueBuffer`: slot 0 is the namespace string, slot 1 is the name, slot 2 is the raw string and slot 4 is the data.

The field names do not match any of this. `headerSize` holds the element name index. `tailCount` holds a text index, and `lookupCount`, `columnCount` and `offsetCount` hold the id, class and style attribute positions. `cursor` is the document end. The public methods inherit the same confusion, and so do the helpers in `ObjectOps` (`getIntAt`, `getMappedAt`, `getFlagName`), `Support` (`createRecord`, `createItem`) and `PatchUtil` (`createNamedEntry`). Their doc comments already say these build style, class and id values.

I'm renaming everything to pull-parser vocabulary. That covers the fields, the instance methods, the static accessors, and the `ObjectOps`, `Support` and `PatchUtil` helpers, along with the test that calls them. I considered only adding comments, or keeping the old names as deprecated aliases. Comments would leave every call site as opaque as now. Aliases would double the surface of a class whose static accessors already mirror each field. The callers I know of are the test and the three helper classes, so I'll update them directly. I still need to search the project for other users before removing the old names.

Some renames give an instance method the same name as a static accessor: `getLineNumber()` and `getLineNumber(Object)`, `getAttributeCount()` and `getAttributeCount(Object)`, and the package-private `getAttributeRawValue(int)` beside the static `getAttributeRawValue(Object, int)`. The parameter lists differ, so these are legal overloads. Inside `getAttributeValue`, the call `getAttributeRawValue(this, i)` takes two arguments, so it resolves to the static one as before. I have to check each static accessor still reads its own field. This matters most for the three attribute positions: the first short after the count becomes `idAttributeIndex`, the second `classAttributeIndex` and the third `styleAttributeIndex`. These keep their arithmetic exactly.

Everything else stays as it is. The guard conditions on `computeFlag`, `computeFlags`, `computeState` and `lookupLabelA` in each accessor are unclear to me, so I won't touch them. The state strings and case labels in `getAttributeValueType` and `getAttributeName` also stay, as do the slot arithmetic, the 1310740 check, the switch on type 18 for booleans, and the bounds check in `getNamespace` that returns null when the index is out of range.

The test should pin down behaviour under the new names. The first two `parse()` calls return 1 then 4, and the namespace URI and "android" prefix are reported. At the `manifest` tag, the namespace is null and the line number is 2. `package` is "net.elrenix" with a null namespace and type 3. On `uses-sdk`, `targetSdkVersion` is 34, has the android namespace, and maps to `android.R.attr.targetSdkVersion`. On `activity`, `exported` is `Boolean.TRUE` and `name` is the editor activity. A layout `style` attribute still comes back as a `Map.Entry`.